The image loader hands completed images to listeners as a type called `d`, and its accessors have single-letter names such as `g()` and `a(uri)`. Callers such as UpgradeDialog cannot tell what they receive. The type and those accessors should have descriptive names, so listener code reads clearly.

Today UpgradeDialog imports `com.nostra13.universalimageloader.view.d` only to declare the `onLoadingComplete` parameter of its anonymous listener. The body ignores the image apart from swapping visibility: it hides `defaultView` and shows `imageView`. The listener interface `a_2` and the no-op base `c` declare that parameter as `d`. So the rename of the class to `RecyclingDrawable` has to land in the interface and in every implementer at once, or the overrides stop compiling.

Renaming this one file means changing the import and the parameter type, and nothing else. Other implementers also use `g()` and the static `a(uri)`; those call sites become `getImageDrawable()` and `getImageType(uri)`. Casts to `view.a_2` are a separate type and stay as they are. I also need to check the remaining files that still import `view.d`. A compile of the whole module is the real test. Behaviour should not change, so the existing image-loading paths, including the upgrade dialog's image swap, should act as before.